In the travel feed, tapping a self-drive trip entry (categary 11) does not open that trip's detail page. The trip's id is put on the intent, but nothing says which screen should receive it. Every other category opens its own page. Tapping a trip should open the trip's detail screen for the tapped id, with a test that guards this.

In NewsFragment's item click handler, the categary 11 branch puts the bean's id as the "id" extra and calls startActivityForResult with GO_TO_DRIVE_DETAIL. It never sets a target class on the intent, so the trip screen is not the one that opens. The fix is one call, intent.setClass(getActivity(), DriveDetailActivity.class), inside that branch, plus the import. I am not building a new intent there, because the other branches appear to share the same intent, and the request code GO_TO_DRIVE_DETAIL already shows the result was meant to come back from the drive detail screen. Whether the returned counts are handled properly for 11 still needs a look, but that is outside this fix.

For the test, I extend the browse test in TravelNotesTest. I publish one more note, "浏览-自驾行程", and set its categary to 11 in the fake travel backend. Then I click it in the feed and assert that Flow.started(DriveDetailActivity.class) carries the note's id in "id". The click position is indexOf plus one, which probably skips a header row, matching how the other feed clicks in this test count positions. That pins both the target screen and the id extra.